The photo picker can offer a camera cell when it is opened with "showCamera", but nothing checks that path. Tapping the camera cell should start an image capture for a result. When the camera comes back with RESULT_OK, the picker should answer its caller with an "avatar" path to a file that really exists and sits in the app's own files area under "captured_media". This should hold even though the camera returns no data intent. Without a test, a change to where captures are stored, or to how the answer is built, would go unnoticed.

The picker's existing tests cover the gallery side: wait for the media store's answer, lay out the grid, tap a photo cell and read the "avatar" extra from the result intent. The camera flow has no test, and I don't mean to change the activity here, only to pin down what it already does. The helper shown(picker, n) already waits for the media store and lays the grid out with a given cell count, so I reuse it. I expect 4 cells with the camera on. That number depends on how many rows the fake provider serves, which I still need to confirm before trusting it.

The capture only starts if the camera permission is held. Rather than driving a permission dialog, I grant CAMERA on the Robolectric application up front through its shadow, so the tap on cell 0 goes straight to capture. I then take the next activity started for result, check its action is MediaStore.ACTION_IMAGE_CAPTURE, and feed RESULT_OK back with a null data intent. The null matters because real cameras writing to an output URI often return no data. The picker therefore has to answer from the file it prepared itself, not from anything in the reply.

The test should pin down three things. The result carries a path under "avatar". That file exists. Its parent is getFilesDir()/captured_media, which keeps captures in app-private storage rather than a shared folder. I compare File objects, not strings, so path formatting doesn't matter. I'm not checking the file's contents, since nothing in the test writes real image bytes. The activity probably creates an empty target before launching the camera, so existence is the right thing to check.